The download code uses misleading names. DownloadRequest's "url" actually holds the local file path the APK is saved to, and "body" holds the whole OkHttp request. In ApkDownLoadService, the progress callback's parameter names read backwards from the values they carry. Readers misuse these easily, so the names should match the contents without changing behaviour.

Right now ApkDownLoadService puts the OkHttp Request into setBody and the absolute path of apkFile into setUrl. HttpClient then opens a FileOutputStream on getUrl(), so the "url" is really a destination path. In onProgress the first parameter is named total and the second count. The handler message gets the second as arg1 and the first as arg2. Those names don't fit what the values mean, probably because they were named without checking how the listener is called. I'll rename the DownloadRequest field and accessors to savePath and request, and update HttpClient's calls to match. Other files that share the same naming problem get the same treatment.

For the callback, I'll only rename the parameters, to currentBytes and totalBytes. I won't reorder the arguments passed to obtainMessage. Whatever reads MSG_PROGRESS should keep receiving the same value in arg1 and arg2, so the positional order has to stay exactly as it is. Swapping them to look tidier would quietly change the progress display. I still need to check the ProgressListener declaration and the MSG_PROGRESS handler to confirm the new names describe them correctly. This is a pure rename, so a test should confirm the project compiles and that a progress event still puts the listener's second argument into arg1 and its first into arg2.